The in-app web page screen used for the privacy policy and user agreement builds its WebView on the application context, so popups the page raises, such as select lists and alerts, have no screen window to appear in. It also lets plain-http content load into https pages. Pages should open on the screen itself with working popups and no mixed content, and a test should hold this.

Today WebViewActivity takes getApplicationContext() and passes it to the AppWebView it creates. A WebView built that way has no activity window behind it, so select lists and alerts from the page have nowhere to show. So I build the view on the activity itself. The application context probably avoids holding the activity longer than it lives, but popups need the activity's window. Whether the view is torn down when the screen is destroyed still needs a look. The same setup code also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I change that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the policy and agreement pages should not pull in plain-http content at all.

For the test, AboutTest's policyAndAgreementPages now ends by checking only that the activity starts. Instead it should start WebViewActivity with the agreement intent and then check two things: that page.webView.getContext() is the very same activity, using assertSame, and that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The test reads the webView field directly, so I need to confirm it is reachable from the test's package. The mixed content setting sits after an SDK_INT lookup, so I also need to confirm that the test's SDK actually reaches that setter.